Several batch-job types, including the log file view, still obtain their Class object through a cached static field plus a Class.forName helper with a hard-coded fully qualified class name. This is brittle and noisy. Each type's TYPE should simply be loaded from its own class, with the same behaviour.

Right now BBatchJobLogFileView builds TYPE by checking the static viewClass field. If it is null, the field is filled by calling classForName with the string "com.tridium.batchJob.ui.BBatchJobLogFileView", which wraps ClassNotFoundException in NoClassDefFoundError. All of that just produces the class the code is already inside. A class literal gives the same Class without the string lookup. It also won't break silently if the class is renamed or moved to another package, and it removes the mutable package-visible static. So I'll pass BBatchJobLogFileView.class to Sys.loadType and delete classForName and viewClass.

The same idiom appears in the housekeeping job, the log file classes, the step log file view, the history record classes and BLocalTimeUtil. They should all change together. Before deleting the fields and helpers, I still need to check whether any other code in the package reads them. A test should confirm that each TYPE is non-null and that getType() still resolves to the expected type.